The tests and the script-driven start screen do not give the app a phone-like shared storage. Each form test builds its own "storage/emulated/0" folder under the cache or files directory, and only one of them points the external storage at it. The public directories and the mounted state are left unset, and AndroidUtilCode never learns the application. Code that asks Environment for DCIM or external storage, or that uses the utilcode helpers, therefore behaves unlike a device. Every test and the start screen should see the same mounted shared storage under a storage/emulated/0 path, as on a phone.

Right now FormBase has a storage() helper. It makes app.getCacheDir()/storage/emulated/0 and sets only ShadowEnvironment's external storage directory, and it only runs when a test asks for a file. P08Base's photos() and P07Base's shoot() build their own paths under getCacheDir() and getFilesDir(), so the three disagree. Nothing sets the public directory or the MEDIA_MOUNTED state, and StartScreen does none of this. The forms accept only paths under shared storage, and AndroidUtilCode needs Utils.init to find the application, which its provider does on a phone. So I want a single place that sets up "the phone's side of the host". AppTest's setup and StartScreen's setup will both call it as a public static phone(Application).

I root the tree in RuntimeEnvironment.getTempDirectory() and not in the app's cache, so app-private directories never sit on top of it. The path still ends in storage/emulated/0, so any check on a storage path passes. The directory has to exist before I hand it to setExternalStorageDirectory and setExternalStoragePublicDirectory. Then I can drop storage() and let FormBase.file use Environment.getExternalStorageDirectory(). P08Base can use getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera, and P07Base can use getExternalStoragePublicDirectory("DCIM/JCamera"). One thing to keep in mind: with the public directory set to the storage root, DCIM resolves beneath it, which is probably what a device looks like. A test should pin that a shot photo and an attached file both land under a storage/emulated/0 path, that the form uploads them, and that Environment reports the storage as mounted.